Connection checks against BluetoothService.mConnectionState compare it to a bare 2 in many places. That makes it unclear what state is meant and invites mismatches. The checks should read as "the toy is connected" in a self-explanatory way, with behavior unchanged.

In ChattingFragment, the handler's case 2 branch checks mConnectionState before sending RateUtils.getRateForLine(msg.arg1) to the toy. The stop path, which clears dynamicLine and hides it, checks it before sending "Vibrate:0;". Both compare against the literal 2. That value matches Android's BluetoothProfile.STATE_CONNECTED. So naming the platform constant keeps each comparison's result identical while stating the intent. Inventing a local constant would only duplicate one the framework already has.

The same magic number appears in MusicFragment, PreviewActivity, SelectVlistActivity, MyVibrateListFragment, TouchFragment, BaseVisualizerView and probably elsewhere, so I replace it everywhere together and add the import in each file. I still need to confirm that BluetoothService assigns mConnectionState using the same BluetoothProfile values, or the rename would hide a real mismatch. Behavior should not change, so a test only needs to confirm that commands are still sent when the state is connected and suppressed otherwise.